Reporting a blocked ad can fail when the block's placement (BlockPalace) is not known at the call site, because the reporter demands a non-null placement. Blocked ads should still be reported in that case, keyed by an empty placement, so the statistics stay complete.

LimeAdsReporter.onBlocked takes a non-null BlockPalace and builds the report as StatisticValues.BLOCKED mapped to blockPalace.value, which maps dataSlot.title to adsBlock.title. A caller that has no placement cannot report a block at all. It would have to invent a BlockPalace value or skip the event. I make the parameter nullable and use an empty string as the outer key when it is null. That keeps the nested map shape the same, so whatever reads these statistics sees a familiar structure. I don't add a separate overload or a fake enum value. onNegativeAnswer already uses this pattern, falling back to "Unknown error" for a null cause.

Existing callers that pass a real BlockPalace compile unchanged and produce the same report. onDelete and the other methods keep their non-null placement, since I have no need to touch them. The callers that now pass null probably live in the repository or ad-loading code and still need a look. A test should pin two things: a null placement yields the empty-string key, and a present placement still yields its value.